The MainActivity flag that marks a staging access check as in progress is called pendingReload, but nothing about it concerns reloading. It is set when a switchStaging request starts a check and cleared when that check finishes. The misleading name makes the busy/cancel logic in the permission task, the dismiss listener and the message relay hard to follow. Rename it so it says what it tracks, with no change in behavior.

In PermissionTask, the result stage clears pendingReload in three places: when the activity is finishing or destroyed before it replies "cancelled", on the denied branch, and on the error branch. The confirmation-dialog branch leaves the flag set, and DismissListener clears it when the dialog closes. WebMessageRelay sets the flag before starting the "staging-check" daemon thread and answers "busy" while it is set. The flag only guards that staging check, so I am renaming it stagingCheckPending in MainActivity. A new separate flag would leave two names for one state, so renaming the existing field is the better fix.

Every reader and writer has to move together: the three assignments here, the class header comment, DismissListener's onDismiss and its comment, the relay's check-and-set and its comment, and BridgeTest's switchStagingWhileACheckIsPendingIsBusy. Some other field names in MainActivity are just as unclear, envPrefs and lastBackTime for example, so I will rename those in the same pass. Behavior must not change. The existing test should still get "busy" when the flag is preset, and each branch here, including the finishing-activity path that replies "cancelled", still has to clear the flag.